The abstract finder methods on our DAOs, such as the two Auditdata interval lookups, are not explicitly tied to the named queries they should run. The query names follow no common pattern, so each finder should state its query name outright, making the binding clear and dependable.

Right now AuditdataDAO declares findNonSystemAccessByInterval and findSystemAccessByInterval as abstract methods with begin and end bound through @Parameter. The proxy behind BaseDAO.newInstance probably has to work out which named query each method means. A naming rule cannot cover our queries: they are called "auditdata_findNonSystemAccessByInterval", "Shift.findAll", "findNotificationAll" and "measurementUnit.findAll". Some even differ from the method name, like ShiftDAO.findShifts. A convention would need special cases everywhere, so I am putting the query name on each method with an annotation from the util jpa dao package.

The same has to be done for every DAO with abstract finders, and the imports need adding. Some finders take positional arguments rather than @Parameter, and those must still bind correctly. findShifts takes a shiftDefnId but maps to "Shift.findAll", which needs a look. A test should confirm that each annotated name matches an existing named query and that calling the Auditdata finders passes begin and end through.